The SVG loading view parses its file on a background thread, then asks for a new layout directly from that thread. Layout requests must happen on the UI thread. The view should be re-measured to its real size once parsing finishes, without touching the view hierarchy off the main thread.

Right now, `onMeasure` sets the measured size to `drawableWidth` by `drawableHeight`. Until the background parse fills in the viewBox size, that comes out as 0x0. When the parse thread finishes, it calls `requestLayout()` right there on the worker thread. `requestLayout` walks up through the parents and marks them for layout, and that is main-thread state. Calling it from a worker can race with a traversal already in progress, or the request can simply be lost, so the view might stay at 0x0.

The simplest fix is to hand the call to the UI thread with `post`. I prefer that to making a new `Handler` bound to the main looper, because `post` already uses the view's own queue. One thing still needs a look: whether `post` works if the parse finishes before the view is attached. It probably queues the runnable until the view attaches. I'll also update the comment in `onMeasure` so it says the request is posted rather than called directly. A test should confirm that after parsing, the view measures at the viewBox size and that `requestLayout` runs on the main thread.